Tapping a snapshot in the main screen can crash the app if the all-lights group has not been delivered yet, or if no bridge is active. Snapshot toggles should quietly do nothing until light data exists, just as the light controls already behave.

In MainActivity, allLights starts out null. It gets its first value from the getGroupByUniqueId("all-lights-group-data") fetch, and later values arrive through cacheUpdateListener. The comment above that fetch says the light handlers check allLights for null for exactly this reason. onToggleSnapshot only checks isSnapshotDragMode, though. It then walks snap.getLights() and counts matching IDs, and that comparison probably goes through allLights. So a tap before the first delivery, or while no bridge is active, can dereference null.

The smallest fix consistent with the existing pattern is to add allLights != null to the guard and update the comment to mention the no-bridge case and the snapshot handler. I'd rather skip the tap in that window than queue it for later. Queuing would mean replaying stale intent once data arrives.

A test should toggle a snapshot while allLights is null, both outside and inside drag mode, and expect no crash and no light commands. A second test should confirm that toggling still works once the group has been delivered.